Fragments built on the stacked play-page fragment base have no stable way to reach their host activity. Each one calls getActivity() at various points, where it can return null. Subclasses need the host activity available from the moment the fragment attaches, so page code can rely on it.

BaseStackFragment currently holds only a container id and a lazily created lifecycle delegate. Subclasses that need the activity must ask for it each time they use it, and that can fail around the edges of the lifecycle. I want one protected field that is filled as soon as the fragment attaches. onAttach(Context) is the right hook because it is the earliest point at which a host exists. I am using the Context overload rather than the older Activity one. I call super first, then read the host through getHostActivity(), which is probably the accessor the base fragment already offers. Casting the context directly would probably bypass however that accessor resolves the host.

The field is documented as valid "from onAttach on". Code running before attach will still see null. The delegate class changing alongside this gets a similar host-activity accessor and a context field, so the naming should stay consistent with its. Existing subclasses that cache their own activity reference probably need a look so they can use the shared field instead. A test should attach a subclass to an activity and check that mActivity matches the host. It should also confirm the field is null before attach.